Across the app, every read and write of the shared "PREF" preferences file passes a bare 0 as the mode, and one toast passes a bare 0 as its duration. A reader has to know, or find in a comment, that 0 means private. The goal is for each call to state its intent by name, with no change in behaviour, so the code is clearer and lint warnings go away.

In this class, getRegistrationIdFromLocal, removeRegistrationId and saveRegistrationId all open "PREF" with getSharedPreferences("PREF", 0). The same call with 0 appears in the location, contact, city, favourites and carousel code. Alerts even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE is 0, so putting the constant in place of the literal only makes the mode readable and changes nothing at runtime. I am leaving out any shared helper or wrapper for opening "PREF", because that would be a larger refactor, and I want this one to be purely mechanical. Keys, defaults and the commit() calls stay as they are.

Every touched file needs Context to resolve. Most of these classes already use a Context, but the imports still need a check in each file. Once the constant is in place, the comment in Alerts about mode 0 can go. The one Toast.makeText in WatsonCarouselActivity that passes 0 gets Toast.LENGTH_SHORT, which has the same value. Because nothing changes at runtime, a test only has to confirm that a value saved by saveRegistrationId is still returned by getRegistrationIdFromLocal, and that it comes back as "" after removeRegistrationId.